The news list fragment is out of step with the host interface it talks to. The interface that hosting activities implement now declares its selection, highlight and restore callbacks under different names, but the fragment still calls the old ones, so it no longer builds against that interface. The fragment should call the interface as it is declared now, with the same arguments and in the same situations as before: tapping an item, selecting a news entry, restoring a saved selection, and a failed lookup. Nothing the user sees should change. The project needs to compile again.

Right now the fragment calls six methods on its host. It calls showNewsDetails with a position, bucket.getNewsList() and a replace flag, both on a phone tap in onItemClick and when an entry is selected. It calls updateSelection and refreshDetails after a selection. In restoreSelection it calls onSelectionNotRestored when the saved "Selected_News_Type" is empty and onOtherBucketSelected when the saved selection belongs to another bucket. When FindNewsTask finds no result it also calls onSelectionNotRestored. One earlier else branch calls onNewsNotFound. None of these names is declared on InsightsHost any more. The interface now has onBucketNewsSelected, selectNewsFragment, highlightNewsItem, onPreviousMonth, onNextMonth and onNewClientRequested, with the same parameter lists in the same order. PhoneNewsListActivity already implements the new names.

The fix is to point each call at its counterpart in the interface and change nothing else. showNewsDetails becomes onBucketNewsSelected, updateSelection becomes selectNewsFragment, and refreshDetails becomes highlightNewsItem. onOtherBucketSelected becomes onPreviousMonth, onSelectionNotRestored becomes onNextMonth, and onNewsNotFound becomes onNewClientRequested. Some of the new names read oddly for what they do here. "Next month" for "nothing to restore" is one, and "new client requested" for a missing entry is another. I match them by their slot and signature in the interface, not by their wording. I am not adding extra methods or adapters to keep the old names alive. That would leave two sets of names for one contract, and every implementer would have to supply both. The restoreSelection comment names onOtherBucketSelected, so it needs the new name too, or it will mislead readers.

The control flow must stay exactly as it is. The progress dialog is still dismissed after the not-restored and other-bucket calls. FindNewsTask still dismisses it on every outcome. selectedPosition is still set from indexOf before the host is told. The replace flag is false on a tap and on a restore, and isReplaceDetails is passed through on an explicit selection. Any other InsightsHost implementer, probably a tablet or two-pane activity, needs a look to make sure it implements the new names. Otherwise the build will break there next.

A test should pin down each path with a mock host. With an empty saved type, onNextMonth is called once. With a saved bucket id that is not the current one, onPreviousMonth is called. A tap at position n calls onBucketNewsSelected with n, the bucket's list and false. A selection calls onBucketNewsSelected, then selectNewsFragment with false, the fragment and the index, then highlightNewsItem. A FindNewsTask miss calls onNextMonth, and the dialog is dismissed in each case.